The named-query lookups in the JPA business-logic controller misbehave in three ways. Passing a single parameter with a null value breaks the call instead of binding null to that parameter. Querying by a class that is not itself the mapped entity, such as a wrapper, builds the typed query against the wrong result class. Asking to refresh an empty collection of entities throws instead of returning an empty result. Callers should be able to bind null values, query through wrapper classes, and refresh an empty collection safely, since all three happen in normal use.

The single-parameter overloads of findEntitiesByNamedQuery wrap the parameter name and value into arrays and delegate to the array-based variant. Today the name array depends on paramName being null, but the value array depends on paramValue being null. So a call with a real name and a null value passes a one-element name array and a null value array. The array-based method then walks the names and probably indexes into the values, which most likely fails with a NullPointerException rather than binding null. The caller's intent is clear: the parameter exists and its value is null.

The fix is to make the value array depend on paramName as well. The two arrays are then both null or both one element long, and a null value travels inside the array as an ordinary element. I considered skipping binding when the value is null. That would leave a named parameter unset in the query, which JPA rejects, and it would hide what the caller asked for. All four single-parameter overloads, with and without evict and paging, share the same line, so each needs the same correction.

In the array-based method, the TypedQuery is created from entityClass, the class the caller passed in. The method already has a realEntityClass in scope, which appears to be the resolved mapped class. When the caller passes a wrapper type, as the tests do with ItemWrapper, handing that class to createNamedQuery asks JPA for results of a type the query does not produce, and JPA probably rejects it. Using realEntityClass keeps the query's declared result type consistent with what the named query returns. The entity manager lookup and the evict call still go through entityClass. I'll leave them alone here, but it is worth checking whether they resolve correctly for wrappers on their own.

refreshEntitiesFromDB obtains the entity manager from the class of the first element, via entities.iterator().next(). On an empty collection that throws NoSuchElementException before anything useful happens. Returning the freshly created empty list before the try block is the natural answer: there is nothing to refresh and no class to pick a controller from. I chose this over catching the exception, because catching would also swallow real failures.

Tests should pin down four things. The empty-collection refresh returns an empty collection. An existing refresh of a wrapped entity still replaces the bean and picks up the stored name. A single-parameter named query with a null value binds null rather than throwing. A named query issued through a wrapper class returns the mapped entities. The surrounding helper and controller-package fixes in other files are separate, so these tests should not depend on them.